The range tab styling in RangeOptionClickListener passes bare integers for colors and backgrounds. That makes it unclear which resources are meant, and it can break silently if resource ids are regenerated. The styling should refer to the named color and drawable resources instead, with no change in appearance.

When the third range option is picked, RangeOptionClickListener sets selectedRange to 2. It then loops over tvFirstTab, tvSecondTab and tvThirdTab. The tab at index 2 gets color 2131099689 and background 2131231032, and the others get 2131099739 and 2131231010. These literals only work while the generated ids keep their current values. They also say nothing about intent. The same pairs appear in FreeBloodPressureClickListener and FreeBloodPressureFragment, and I am switching those to R.color.color_range_tab_selected, R.color.color_tab_text_normal, R.drawable.bg_range_tab_selected and R.drawable.bg_range_tab_normal. This listener should use the same names so the places that style these tabs stay consistent.

The file needs an import of com.ralterix.android.health.R. The loop and the index check stay as they are; only the arguments change. I'm keeping the literal-to-name mapping exactly as in the other files so nothing looks different. A good test selects the third range and checks that only the third tab has the selected color and background, and that the other two have the normal pair.